Moving or renaming a folder in the file-system library records the wrong paths for the folders at the new location when its records are renamed in place. The new folder set should mirror the old structure under the new name, or nested folders go missing or are misplaced.

In the loop over records, a record whose folder lies under oldSpec gets a new name n. It is either copied with copyRec (when a record named n with the same version already exists) or renamed in place with r.name = n. Only after that do I add the new folder, built from r.folder(). r.folder() is probably derived from r.name. If so, in the rename branch it already returns the folder under newSpec. Cutting oldSpec.length() characters off that path and prefixing newSpec gives a wrong path. The Math.min clamp only hides this by avoiding an index error.

The fix is to read r.folder() once, before anything changes the record. I then use that value both for the inFolder test and for building the new folder path. Once the path comes from the folder that passed inFolder, it probably already starts with oldSpec, so I can drop the clamp and use a plain substring. inFolder still needs a look to confirm it never accepts a shorter path.

A test should move a folder with nested subfolders in two cases. In one, the records are renamed in place. In the other, they collide and are copied. In both, the resulting folders should equal the old ones with oldSpec replaced by newSpec.